The Provider fields and constructor parameters in SeeAllEventsPresenterFactory are named pairTwelve and pairEleven. Those names say nothing about what they provide: a BookingSummary and a RemoteEventCallUseCase. Anyone reading or wiring the factory has to look up the types to know which dependency goes into which slot of the SeeAllEventsViewModel constructor. That is easy to get wrong, because the two sit next to each other. The names should describe their role as the events source and the events-near-you source, in line with the other factories being cleaned up. Behaviour must not change.

Right now the factory keeps four providers. Two of them are named pairTwelve and pairEleven. createPresenter passes context, pairTwelve, pairEleven and then the event observer into the SeeAllEventsViewModel constructor, and the static create method forwards the same arguments in that order. The names are meaningless. The Javadoc above createPresenter even restates the order in those terms ("context, PairTwelve, PairEleven, then the event observer"), so the opaque names have leaked into the docs. DashboardPresenterFactory has exactly the same pair of fields, and several other factories use vague names such as baseProvider, serviceProvider, databaseProvider and attachmentRepository. This is a naming problem across the whole set of factories.

I will rename pairTwelve to getEventsUseCase and pairEleven to getEventsNearYouUseCase. I'll do it in the field, constructor and create signatures and in createPresenter, using the same names DashboardPresenterFactory gets so the two factories read alike. I considered renaming by type instead, as bookingSummaryProvider, but that repeats the type and hides what the dependency is for. Role-based names make the argument order self-explanatory. The types, the parameter order and the constructor call on the view model all stay as they are. That matters because the two providers have different types: a swap would not compile, but any wiring code still has to match positions.

The Javadoc still mentions PairTwelve and PairEleven, and I'll need to decide whether to reword it to the new names so it isn't stale. The same goes for the Dashboard comment. Callers of create and the constructor pass arguments by position, so they shouldn't need changes, but the module or component wiring still needs a look in case anything refers to these names. A test only needs to confirm that createPresenter still builds a SeeAllEventsViewModel with each provider's instance in the same argument slot as before.